On the account screen, a device card that is recycled sometimes shows no PIN code. This happens when the card first showed a registration without a PIN and then shows one that has a PIN. Every registration that has a PIN should show it, whatever the card displayed before, because users rely on the PIN being there.

The helper `isTextEmpty` on `View` handles the `TextView` case in two ways. If the message is empty it sets visibility to `View.GONE`. If there is a message it only calls `setText` and leaves visibility as it is. RecyclerView reuses view holders, so a holder whose PIN view was hidden for a PIN-less registration keeps it hidden after being rebound to a registration that has a PIN. The fix belongs in the helper itself: the non-empty branch should set `View.VISIBLE` too, so the view's state comes only from the current message. I could reset visibility in the adapter's bind code instead, but every caller of the helper probably has the same hidden problem, so fixing it in one place is better.

The test should drive the adapter directly and not rely on scrolling. It creates a single holder, binds it first to "Galaxy S23" and then to "iPhone 14", and checks that `protectionProductPincode` is visible and reads "482177301230". I assume the test server's Galaxy has no PIN; I still need to confirm that in the fixture data.